One private helper in `RemarkActivity`, the one that fills the keyword flow with the fetched remarks, is named `ChangeUI`. It starts with a capital letter, unlike normal Java method naming. Readers can mistake it for a type, and style checks flag it. It should follow lowerCamelCase, and behaviour must stay exactly the same.

In `RemarkActivity`, the network callback parses the result into `remarkList` when the message code is 0. It then calls `ChangeUI()`, which feeds each remark's name into `keywordsFlow`. Nothing is wrong with the logic. The only problem is the UpperCamelCase method name, which breaks Java convention and reads like a constructor or class. I'll rename it to `changeUI` and update the one call site in the success branch. The method body, the null and size check on `remarkList`, and the Toast error path all stay as they are.

The method is private, so no other class can call it. The rename stays inside this file, and the compiler will catch any call site I miss. Other files in the project probably get similar naming cleanups, and those still need their own look. No new test is needed. Building the project and checking that remarks still appear in the keyword flow after a successful load is enough.